Looking up direct-debit remittances by ordenante gives wrong results. A query by ordenante range returns remittances outside that range, and the highest remittance number for an ordenante can come from another ordenante's remittance. Each lookup should only consider remittances belonging to the requested ordenante or range.

In `RemesaAdeudoDirectoSepaDAO`, `findByOrdenante` keeps remittances whose `codOrdenanteIni` is less than or equal to the requested start, so remittances that begin before the range leak in. `getMaxNumRemesaAdeudoDirecto` requires `codOrdenanteFin` to be less than or equal to the code. That skips a remittance whose range covers the code and ends after it, and it matches remittances that lie entirely before the code. Either way the number taken from the top of the descending order can belong to someone else. Each fix is a single comparison turned the other way: start at or after the requested start, and end at or after the code. The query structure stays the same.

To pin this down, the existing test adds remittance 13 for R01 only, so it has a higher number than the others. Querying the range R02 to R05 must then return exactly one remittance, number 12. The maximum for R03 must be 12 and not 13. This probably relies on remittance 12 covering R03 and falling inside R02 to R05.